The SCAR signal provider tests include a case that pushes a failure through the callback adapter and forwarder and insists the "no fill" message ends up in the signal store. We no longer want that forwarding path pinned. The suite should keep checking only the provider's signal output.

Today `failureReachesTheStore` builds a fresh `SignalStore` and wraps it in a `SignalForwarder` with a new `a_2`. It hands that to a `SignalCallbackAdapter` keyed on "gmaScarBiddingRewardedSignal", calls `onFailure("no fill")`, and asserts the store's failure equals that text. That ties the test class to how a failure travels from adapter to forwarder to store. It is an internal route, not the provider's observable result, and it is probably being reworked alongside the other test clean-ups going in with this. Rewriting the case around a new route would only pin a different internal detail, so I would rather drop it.

The remaining test still covers what matters here. The interstitial store has no rewarded signal, the rewarded store has one, and the rewarded store's `getFailure()` is null. With the failure case gone, `assertEquals` and `SignalForwarder` are no longer used in this file, so both imports go. I still need to check whether failure propagation is covered anywhere else before calling it untested.